After saving preferences, the merge of the saved categories into the cached server data runs in the background and sometimes sees an empty or partial selection. The list refresh clears the selection list at the same time. The cached data should always reflect exactly what the user saved.

On save, the code writes the preference flags into mACache. It then starts an Observable on Schedulers.io() that calls PreferenceSetHelper.processDataForAdd with selectClassifyBeans, seveType and preferencePyNewBean. The existing comment says the list refresh after that does not wait for this step, and the refresh clears selectClassifyBeans. Because the io thread reads the same list instance, the helper can see it half-cleared or empty, or hit a concurrent modification. The merged preferencePyNewBean then loses the user's choices.

The simplest fix is to take a snapshot, a new ArrayList built from selectClassifyBeans on the calling thread before subscribing, and pass that copy to the helper. I could instead move the clearing into the subscriber's completion or run the merge synchronously. Both would change the ordering the refresh depends on, so the copy leaves everything else alone. The copy is shallow, so it only helps if the refresh clears the list rather than changing the beans themselves; that still needs a look. A test should save a selection, clear the live list right away, and check that the merged bean still holds every saved category.